In the dispatch confirmation dialog, a camera whose name contains the digit "7" shows up wrong. That 7 is swapped for the storage day count. The user's camera name must appear exactly as entered, and the correct day count must still be shown.

Right now the tip is built from the dialog_dispatch_tip string in two steps. First every "摄像机" is replaced with cameraName. Then every "7" in the result is replaced with spaceTypeDay. Because the name is inserted first, any 7 inside the name, such as "Cam7", gets turned into the day count too. The highlight offsets are computed from the name's length, and endConfirmIndex is set to startConfirmIndex + 8. If the day count has a different digit count, the text can also drift away from those offsets.

The fix is to reverse the order. The "7" goes into the template first, while the template holds only its own 7, and then the name is inserted. This works only if the template's 7 sits after both highlighted spans, so that a longer day count does not shift them. I believe it does, but I still need to check every localized version of the string. A test should use a name containing "7" with a day count of, for example, 30. It should assert the name stays unchanged and the day count appears.